Null-safe equality checks are routed through a project-local helper (`Equality.areEqual` / `Equality.isEqual`) instead of the standard Kotlin runtime equality routine. Call sites should use that runtime routine, so comparisons behave the same everywhere and the local helper can eventually go away. `BackgroundElement`'s equality and shape-update checks should use it too.

In `BackgroundElement`, `equals` compares color through `ColorEquality.isEqual`, and brush and shape through `Equality.areEqual`. The update path also uses `Equality.areEqual` to decide whether to assign the new shape and call `NodeInvalidation.invalidateShape`. Other classes do the same through `Equality.isEqual`, so the project carries its own copy of null-safe equality. I am moving these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which adds an import to each file. The color comparison stays on `ColorEquality`, because color values need their own equality rather than object equality.

Behaviour should not change. Both helpers probably treat two nulls as equal and otherwise defer to `equals`, but I still need to confirm that the local one has no extra semantics. Files outside this one get the same swap. Tests should pin down that elements differing only in brush or shape are unequal, and that an unchanged shape triggers no invalidation.